Two dashboard behaviours need to hold, and neither is covered by a test today. First, on the main clock screen, a user who switches to the digital tab and then rotates the device, or otherwise has the activity recreated, should still see the digital clock, its "digital smart clock" title and the matching bottom-bar item. Second, on the dashboard, a user who refuses notifications and then cancels the follow-up offer should not be asked for the permission again, and the banner ad should still load. Both flows are easy to break and users notice them directly.

The dashboard screens test already drives MainActivity tab by tab. It clicks a bottom-bar item, lets the main looper idle and checks the fragment and title through assertShown. What it never does is recreate the activity afterwards, so a restored activity could quietly go back to its first tab. That would leave the title or the selected item out of step with the fragment the fragment manager restored. ParentActivity is being fixed for this same problem: it rebuilds its tab map from the restored tagged fragments and only selects item0 when that map is empty. MainActivity probably has the same weakness and still needs a look, so I want a test that clicks item2, calls controller.recreate(), idles, and then checks that DigitalFragment is shown with R.string.digital_smart_clock and that bottomNavigation.selectedItemId is still item2. I check the selected item separately because a title that is right does not prove the bar was restored.

The second gap is the notification path on Dashboard. Launching it asks for a permission, and I can read that request from shadowOf(dashboard).lastRequestedPermission. I answer it through onRequestPermissionsResult with PERMISSION_DENIED, using the request's own code and permissions. That call is deprecated, so it needs a suppression. A denial then probably brings up an AlertDialog offering to go further. I take it from ShadowAlertDialog and press its negative button.

After the cancel I want to pin down two things. The first is that no second request was made. I check this by asserting the last requested permission is the very same object with assertSame, not just an equal one, because a fresh identical request would also be equal. The second is that the banner still loads, so the first child of ads_banner_place_holder must be an AdView. Ad loading that waits on the permission outcome may only run on the accept path, and this test would catch that.

The new tests need several imports: AlertDialog, PackageManager, ViewGroup, AdView, BottomNavigationView, assertSame and ShadowAlertDialog. I idle after every step that posts work, so that each assertion sees the settled state. Any fixes in MainActivity or Dashboard that these tests expose belong with this work, but this file only adds the checks.